The sign-in tab tests open their javadoc with codes such as "J7, J25:" or "J24:". These codes mean nothing to someone reading the code alone and will go stale. The comments should say only what each tab or test checks, with the behaviour text kept as it is.

In SignInParentFragmentTest, the class comment and the comments on parentTabShowsEachChildsDay and pickedDateShowsThatDay each begin with labels like "J7, J25:" or "J25:". SignInTeacherFragmentTest does the same with J7 and J20 to J24. These labels probably point to some outside list of requirements. A reader of the test cannot use them, and they go out of date whenever that list changes. The sentence after each label already says what the test checks, so the label adds nothing.

I considered moving the codes into a mapping note or a test tag. That would keep the outside reference alive, and the goal is to drop it. So I delete each prefix and capitalise the first word that is left, for example "Another date shows that day only…". Everything else in each comment stays exactly as written. The teacher test file gets the same treatment. Other files probably carry these codes too, so I should search for them. Nothing changes in the code itself, so there is no new test to write. The suite only needs to compile and pass as before.